In the "my reserved cars" list, the user-type label on each row shows the wrong text. The code is looked up against the car-type dictionary, so it shows a car type name or nothing at all. It should show the proper user type name, such as individual or company. That way people browsing their reservations can tell who published each car.

Right now MyYudingCarAdapter loads one dictionary in its constructor, the CAR_TYPE list, and stores it in `dictionaries`. The constructor comment even says that one list is used for both name lookups in getView. getView resolves `car_type` against it, which is correct. It also resolves `car_user_type` through DictionaryTbService.getNameFromDictionaryCode against the same CAR_TYPE entries, which is the bug. A user-type code either matches a car-type entry that happens to share the code, giving the wrong label, or matches nothing. What the lookup returns when nothing matches is something I still need to check in DictionaryTbService.

The fix is to load the USER_TYPE dictionary once in the constructor, next to CAR_TYPE, and keep it in its own field, `userTypes`. The user-type label then resolves against that. I'm choosing this over calling queryAll inside getView so there is no database read per row on scroll. I'm choosing it over merging both dictionaries into one list because codes like "0" or "1" would probably collide across types. The constructor comment needs updating to match. I should confirm that "USER_TYPE" is the type key the dictionary table actually uses. A test should give a row with a car type and a user type that share a code, and assert that each label shows the name from its own dictionary.